In the new page wizard, the Access Key check box lets bad input slip through in two ways. If I type the name of a page that already exists and then tick or untick Access Key, the name error goes away and Next becomes enabled. If I pick a key, for example "B", and then untick the box, the key is still saved with the new page, even though the chooser is hidden. An unticked box should store no key. Toggling the box or editing the name should never hide a clash with an existing page name.

NewPageBaseInfoWizardPage has two validators that overwrite each other's result. The name field's modify listener calls checkPageName. The Access Key selection listener calls checkHotKeys when the box is ticked and setErrorMessage(null) when it is unticked. checkHotKeys also clears the message whenever the key is free. So after a taken name has been reported, toggling the box wipes that error, and Next is probably enabled again through the page's completeness logic. Separately, setVisible copies hotKeys.getText() into the model unconditionally. The hidden chooser keeps whatever was selected, so an unticked box still saves a key.

I don't want to merge both checks into one new method. Instead I'll chain them. When the key is free, checkHotKeys falls through to checkPageName rather than clearing the error. Unticking the box calls checkPageName. The name listener calls checkHotKeys when the box is ticked, and checkPageName otherwise. A key clash then takes priority in the message, and a free key lets the name check decide. Every path without a key clash ends by re-evaluating the name, so no path can clear an error that still applies. In setVisible, the access key is taken from hotKeys only when accessKey is selected, and is otherwise the empty string. An empty key already counts as never clashing, so this matches the rest of the page. The comments on the selection listener and on checkHotKeys need updating to describe this chaining.

The test should drive the wizard from the page definition editor, starting from an existing page "home". It types "home", ticks and then unticks Access Key, and asserts after each toggle that Next stays disabled. It then renames the page to "news", picks "B", unticks the box, and finishes the wizard. The saved file should contain the news page and no accessKey="B".